The request class's fallback to old cached responses does not read the "VOLLEY_REQUEST" preferences file by URL the way it is written to. When a URL has no stored entry, the lookup must come back empty, so no bogus response is delivered and no wrong record is cleared.

This request class caches responses in two places. On success it writes to a DiskCache named "VOLLEY_REQUEST" and then looks up any old record with PrefsUtil.getString("VOLLEY_REQUEST", currentUrl), clearing it if it is non-empty. On the cache path, when DiskCache has nothing, it does the same lookup and delivers the old value if it is non-empty. The matching write is PrefsUtil.putString(file, key, value), but I am adding a file/key/default getString next to it, so that read has no counterpart yet. The two-argument call probably resolves to some other getString overload, maybe a key/default one on the default prefs. If so, the URL could come back as the value and be delivered as a response. I still need to check which overload it hits today.

The fix is to call the new three-argument reader with "" as the default. A missing entry is then empty, and the existing TextUtils.isEmpty checks skip it. I am not changing those checks, because an empty default is what they already assume. I will also check that no other callers still use the two-argument form with a file name. A test should cover a URL with no stored entry on the cache path, where nothing should be delivered from prefs. It should also cover a URL with a stored value, which should be delivered, and then cleared once the disk-cache write succeeds.